The web page's share-link callback can crash the app. This happens when the bridge hands it an empty string, "null", or text that is not valid JSON. Such input should be logged and ignored, the same way a non-string shareLinkUrl already is, so a bad payload cannot take down the app.

Right now shareLinkLambda parses the result with Gson into a JsonObject and calls json.has("shareLinkUrl") straight away. Gson returns null for an empty string, so that has() call throws a NullPointerException, and the try block does not catch it. Malformed input makes Gson throw its own JsonParseException subclasses, such as JsonSyntaxException. Those are not org.json's JSONException, so the existing handler misses them too. The earlier catch, whose comment covers a non-string "shareLinkUrl", handles only that one case.

I'll add a null check before has() rather than catching NullPointerException, because an empty or null result is an expected input, not an error. I'll catch JsonParseException as the parent type so that both syntax and I/O failures from Gson are logged through AppLogger.e. I'll leave the JSONException catch alone. Tests should cover "", "null", malformed text like "{", and a valid payload that still fires ShareLinkEvent.